The scroll-blur calculators log through a utility class named `s_2`, whose logging method and debug-enabled flag are both called `b`. A call like `if (s_2.b) s_2.b(...)` tells a reader nothing, and it is easy to confuse the flag with the method. I want the ScrollView blur calculator, and the sibling calculators for NestedScrollView, RecyclerView and ListView, to use a clearly named debug-logging utility. The tags, messages and debug gating should stay exactly as they are. This matters because these classes are maintained by hand, and opaque names slow down review and debugging.

Right now `ZalriNixCalculator` imports `com.torviria.core.utils.s_2`. It uses `s_2.b(tag, message)` in two ways. It logs unconditionally when `scrollView` is null in both `applyNestedZalriNix` and `applyZalriNix`. It also logs the computed top and bottom percents, but only inside `if (s_2.b)` guards. So the same identifier `b` serves as a static boolean field and as a static method. Java allows that, but nobody reading `if(s_2.b) { s_2.b(...) }` can tell at a glance that one is a debug switch and the other emits a log line. Nothing about behaviour is broken. The problem is purely readability.

The core utils package provides `VLogUtils`, with a `DEBUG` flag and a `d(tag, msg)` method, and that is what I am switching to. The sibling classes `NestedScrollViewBlur`, `Dimens` and `ListViewZalriNix` get the same treatment, so the whole blur family speaks one logging vocabulary. I am not touching `w_2` and `z_2`. They are equally unclear names, but they are a separate concern, and folding them in would widen the change. I am also not inlining `android.util.Log` with a local flag. That would bypass whatever central gating the utility provides and duplicate it per class. I am assuming `VLogUtils.d` behaves the same as `s_2.b` and that `VLogUtils.DEBUG` carries the same value as `s_2.b`. That is exactly the thing to confirm before merging. If `s_2` is still used elsewhere, it probably has to stay for now.

The shape of each call site stays the same. The null-view messages remain unguarded. The percent logs remain inside the debug check, so the string concatenation still only happens when debugging is on. Tags such as "VScrollViewZalriNix" and message text, including the full-width colon, stay unchanged so existing log filters keep working. The percent math, the `Math.min(..., 1)` clamping and the listener calls are untouched, so blur alpha output cannot shift.

Other files need the same edit. Where imports are ordered, `VLogUtils` should sit with the other `com.torviria.core.utils` imports. After the edits I need to search for any remaining `s_2` references in these classes. A leftover `s_2.b` would still compile while the import is kept, but would defeat the point of the change.

A test can cover two things. First, calling `applyZalriNix` and `applyNestedZalriNix` with a null `ScrollView` returns early without calling the listener. Second, for a given scroll state, the percents delivered to `BlurAlphaListener` are identical whichever way the debug flag is set. Logging is a side effect, so the test should assert on listener values rather than on log output.